The suspend helpers that persist likes and stars are named `starLikeCoroutine`, `starStateCoroutine`, `starToggleCoroutine` and `starToggleJob`. These names say nothing about what each one writes, and they blur episode likes with drama stars. Each helper should be named for what it saves, so the touch listeners read clearly.

Today `LikeTouchListener` flips the like view's selection and launches `starLikeCoroutine`, which writes the episode's like state through the episode DAO. `StarTouchListener` does two writes in a row. It calls `starStateCoroutine` to set the drama's star from the view, then stamps `starTs` and calls `starToggleCoroutine` to push the whole `DramaRecord` through `updateDrama`. All three names describe "coroutine-ness" and "star" even for the like path. That makes it easy to mix up which DAO and record each one touches.

I'm only renaming, with no behaviour change. The helpers become `saveEpisodeLike`, `saveDramaStar` and `saveDrama`. The card extension `starToggleJob` becomes `saveCardDrama`. I also update the `StarToggleJob` call site and its doc comment. Merging the two drama writes is tempting, but it would change ordering and semantics, so I leave it. Every caller has to be updated in step; any leftover reference elsewhere still needs a search. The existing listener tests should pass unchanged, because the call order in `StarTouchListener` stays the same: set the star, stamp the time, save the drama, then publish `starCount`.